Two explanatory comments in the left kick slam procedure misdescribe what the code does. One says the rotation lock is always removed when the lunge ends. The other places the second ring's last point 8 degrees past the first. Readers tuning the attack need comments that match actual behaviour.

At timer 23 the lunge started at 16 ends. The comment claims both the lock removal and the motion reset happen even if the effect has already run out. But the removal sits inside a check that the entity still has ROTATIONLOCK (m_21023_), so it only happens while the lock is present. I still need to confirm that the motion reset really sits outside that check before I reword the comment to say so. At timer 82 the loop runs 16 times and adds 23 to yawrotatevariable before each point, so the yaws go from 23 to 368. The last one wraps to 8. That is 15 degrees short of the first point at 23, not 8 degrees past it.

I am correcting the comments rather than changing the code to match them. Removing an effect the entity lacks adds nothing, and the ring spacing is presumably deliberate, so gameplay should not shift. Because only comments change, there is nothing new for a test to pin down. The real check is rereading the arithmetic: 16 × 23 = 368, and 368 − 360 = 8.